The shared click dispatcher no longer builds against the screens it serves. It still points at old member names: the add-device fragment's colour dialog, the main dialog's dashboard host and its callback, the expert-mode warning's presenter action, the reorder-widgets constant, and the old coroutine class behind the license update. Until it compiles again, the app does not build and none of these buttons work. Each click should keep its current behaviour: the same null checks, the same order of dismissing and then notifying, and the license update still running in the ViewModel's scope.

MultiClickListener is one synthetic View.OnClickListener that switches on a case index, casts its target to the screen that case belongs to, and does that screen's click. Several cases reach into members that have been renamed or reshaped elsewhere, so the file no longer compiles. I want to line each reference up with the current API and leave the control flow alone.

The add-device case reads addDeviceFragment.dialog, but the fragment now holds the picker as colorDialog, and that is a private Kotlin property. For plain Java field access, I'm making it a public @JvmField var in AddDeviceFragment. A getter would also work, but the other cases here read fields directly, and @JvmField keeps the same shape. The null check stays, so clicking before the dialog is built still does nothing.

In the main-dialog case, the host field is now dashboardView, and DashboardView exposes refreshData rather than onDialogDismissed. The order stays the same: dismiss first, then notify only when a view is attached. The expert-mode warning case still casts the listener to PremiumFeatureListener and goes through activity.presenter. The presenter method it can call now is loadCarBrands, so that is what this case will invoke. I still need to confirm that loadCarBrands is really the action this confirmation is meant to trigger, because the comments around it talk about enabling expert mode. The unconditional dismiss after it doesn't change. The reorder case only reads a constant, which is now ReorderWidgetsFragment.INITIAL_VALUE.

The license case used to construct UpdateUserLicenseCoroutine and pass it to BuildersKt.launch$default with nulls and mask 3. The update is now a top-level suspend function, updateUserLicenseCoroutine, in UpdateUserLicenseCoroutineKt, so there is no class to construct. I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the same defaults the masked call filled in. The block is a lambda that forwards its continuation to the suspend function. I could keep a hand-written coroutine class to fit the old call, but that duplicates what the compiler produces and would drift again. Launching in getViewModelScope(viewModel) keeps the cancellation behaviour that the comment describes.

The imports need the same switch, from the class name to the Kt facade. The sibling DispatchClickListener is probably in the same state, with the demo-login job, the dashboard host, an EditSensorActivity call and a PasswordLoginFragment constant, so it should move in step. It may be worth checking whether any other caller still uses the old AddDeviceFragment property or the old coroutine class.

For tests, I'd pin down a few behaviours. The add-device click shows colorDialog when it exists and is a no-op when it's null. The main-dialog click always dismisses and calls refreshData only when dashboardView is set. The expert-mode confirm reaches the presenter through PremiumFeatureListener and always closes the warning. The license click starts a job in the ViewModel's scope that calls the update with that ViewModel and is cancelled when the scope is cleared. A compile check covering both dispatchers also catches the next rename.